Comparing or checking equality of two LoginArgs objects that both carry a login request throws an exception instead of giving an answer. That breaks sorting, set and map use, and any equality check. Two set requests should be ordered and compared by the requests themselves.

Right now compareTo first orders by whether loginRequest is set. When both sides have it set, it calls loginRequest.compareTo, throws the result away, and then executes throw null, which ends in a NullPointerException. The equals path has the same gap: when both sides are set it throws a RuntimeException with the message "thrift compaction". The cases where neither or only one side is set already behave sensibly. So every pair of fully populated args blows up, and those are the common case. The fix is to delegate to the nested request in both places: return the result of loginRequest.compareTo, and return loginRequest.equals.

I could have added field-by-field logic here, but the nested request type probably already defines its own ordering and equality, and relying on it keeps this class consistent with how the set check works. I should check that hashCode agrees with the new equals, meaning that equal requests give equal hashes. Tests should cover two args with equal requests (compareTo returns 0 and equals returns true) and two with different requests, where the ordering should match the requests' own compareTo. They should also confirm that the unset and mixed cases are unchanged.